When generating all fixed audio, a module with several items to generate ends up with only the last generated item saved. Each success rewrites the module from its original item list, so earlier updates get lost. Every successfully generated item in a module should be kept.

Right now `generateAllFixedAudio` iterates over `targets`, which are (module, item) pairs. On each successful `repo.generate` it builds `newItems` from `module.items`, the snapshot taken before the loop, and upserts `module.copy(items = newItems)` into `directorTtsModuleStore`. When two items belong to the same module, the second upsert starts from the stale snapshot. It overwrites the first item's update with that item's old version, so only the most recent success per module survives.

My fix is to keep a map keyed by the original module object that holds the latest version built so far. Each success reads from that map, replaces the matching item, upserts, and writes the new module back into the map. I could instead re-read from the store, but the store's read API still needs a look, and a local map avoids an extra round trip. Keying by the original module is fine because `targets` probably hands out those same instances. It is data-class equality either way, and the keys never change. Failures leave the map untouched, which is what I want. A test should generate two items in one module and assert that the final upserted module contains both updated items, including when one of several generations fails.